In MovieImageView, a couple of local names and one public parameter name say something different from what the code does. The parameter of bindDataAndHideYear is called showEpisodeTag, yet it sets hideYear, so callers get the wrong idea. Make the names match their meaning, with no change in behaviour.

In bindDataAndHideYear the boolean parameter is named showEpisodeTag, but all it does is get stored in the hideYear field before bindData(vod, null) runs. The Javadoc says passing true hides the time, rating and remark. So anyone reading the signature would think true turns on an episode tag. I'm renaming the parameter to hideYear and assigning it with this.hideYear so the field isn't shadowed by mistake. Only the parameter name changes, not the type or order, so callers compile as before and behave the same.

In fitRemarkWidth, the local called scale is really the fraction of text width that overflows, (tagWidth - maxWidth) / textWidth. It isn't a scale factor, so I'm calling it ratio. The truncation math stays the same. A test would check that bindDataAndHideYear(vod, true) still sets hideYear to true, and that an over-wide remark is still cut to the same substring length.